Two tests in LoveHelpTest go through the same long, identical sequence of UI steps. Each opens the love group hub, taps the love items (爱心物品) button, waits for an item to appear in the list, taps its row, then opens the item's content page and waits for the item's name to show. Because the sequence is copied into both tests, the tests are hard to read and any change to the navigation has to be made twice. The tests should read as short scenario statements, with the shared navigation written once. Their behaviour and assertions should stay exactly the same.

Right now publishedItemsAreBrowsedWithTheirDetailsAndPhoto and anItemWithoutAPublishTimeStillOpensItsDetails each repeat about a dozen lines. They build LoveGroupActivity with Robolectric, click but_love_items, and take the next activity. They wait until list_loveguoupnation2 shows the item, tap that row, and take the next activity as the item's page. From there they click but_love_content, take the next activity, and wait until txt_lovewupin holds the item name. The only difference between the two copies is the item name, "冬季棉衣" in one and "儿童书包" in the other. The file already uses small private static helpers such as next, waitFor, shows, tapRow and tap, and an earlier helper returns a detail activity. Adding two more helpers of the same kind fits the existing style.

I want two steps, not one combined helper, because the first test needs the intermediate page. It reads the last loaded URL from the love_webNatail WebView, fetches that URL, and checks its contents before it opens the details. So one helper goes from the hub to the item's page. I'll name it itemAmongTheLoveItems so the test reads in the domain's terms. A second helper, detailsOf, takes a page and an item name, clicks but_love_content, waits for the name, and returns the content activity. The second test can then chain the two in one line. Folding both steps into a single helper would hide the page from the first test, or it would need a return type that carries two activities. That is more machinery than this needs.

Both helpers can be static because they only use the activities they build or are given and the existing static utilities. They throw Exception, as the current waiting code does. The waits have to stay inside the helpers. The list is filled asynchronously, so tapping before shows(list, item) is true would fail. The name field must be checked with contentEquals on getText(), as it is now, so that the content activity is returned only once it has loaded. Login and data setup stay in the tests. In the second test, logIn and the removal of publishTime from the store still come before navigation. The first test still calls publishCoat first. I should keep that order.

No production code changes, and no other test files need to change. The imports for ListView, EditText and Activity are still used by the helpers. After the change I should check that hub, items and list are no longer referenced anywhere else in these two tests.

The tests themselves should pin down the same things as before. The first checks the exact findPHById.action URL with the coat's phId, that the fetched page contains the name and description, and that 放大查看 passes homePicUrl as the picURl extra. The second checks that txt_lovetime is empty when publishTime is missing. Running both tests unchanged in outcome is the check that the extraction kept the behaviour.